ComplexDouble's equals method compares its real and imaginary parts through the project's local Preconditions2 helper. The codebase is moving to Kotlin's standard runtime null-check and equality helpers, and this class should follow so that equality is handled the same way everywhere.

ComplexDouble.equals casts the argument to ComplexDouble. It then requires both _real and _imaginary to match through Preconditions2.areEqual, returning false on the first mismatch and true otherwise. Many classes across the project use this helper for both equality and non-null parameter checks. I want one shared implementation, Kotlin's Intrinsics, instead of a local copy that has to be kept in step with it. The replacement is areEqual from kotlin.jvm.internal.Intrinsics, called with the same arguments in the same order, so the result should stay the same. I am not rewriting the comparison by hand, for example with ==. That would change what equality means, because areEqual compares through equals, and for doubles that treats NaN differently from ==.

This file needs the Intrinsics import. The comment above the checks still names Preconditions2, so it has to change too. Other classes need the same swap for both areEqual and checkNotNullParameter. Where a class imports com.Preconditions2 explicitly, that import should go. I still need to check whether Preconditions2 has any callers left after that. A test should confirm that equal pairs compare equal, that a mismatch in either part gives false, and that NaN parts behave as they did before.